The generated view binding for the collection screen (CollectActivity) does not line up with the Butter Knife runtime the app builds against. It calls a helper class and methods with unclear names, and its unbind method is named `a()`, which does not match the `Unbinder` contract. The binding should use the library's real helpers and implement `unbind()` properly. This matters because the back button, the menu button, the refresh layout and the recycler view all depend on it: they need to bind, click and unbind correctly for the screen to work.

Right now the constructor looks up `R.id.collection_back` and `R.id.collection_menu` through `c_2.a(source, id, description)` and casts them with a four-argument `c_2.a(view, id, description, ImageView.class)`. It fetches the refresh layout and recycler view through `c_2.b(...)`. The cleanup method is `a()`, yet it carries `@Override` in a class that implements `butterknife.Unbinder`, so it probably does not satisfy that interface at all. Nothing in the naming says which lookup is which, and that is unclear for anyone who has to read it.

I'll map each call by its shape to the helpers in `butterknife.internal.Utils`. The plain lookup becomes `findRequiredView`, the cast of an already-found view becomes `castView`, and the typed lookup becomes `findRequiredViewAsType`. The arguments and description strings stay exactly as they are. `a()` becomes `unbind()`, and the "Bindings already cleared." guard and nulling of `target` stay untouched. The menu button is currently wired to `CollectMenuClickForwarder`. I'll wire it to `CollectClickListener` instead, which I expect forwards to the activity's `onClick` just like the back button's forwarder. I still need to check that this class exists and dispatches to `onClick`, and confirm that `onClick` tells the two buttons apart by id.

The sibling bindings for DetailActivity, GoodsPushMsgActivity and GoodsPushMsgFragment use the same odd method names and need the same treatment, though the import swap in this file does not touch them. A test should inflate the layout and bind it, then check several things: all four fields are non-null and of the right types, and clicking back and menu both reach `onClick`. A second `unbind()` should throw with the existing "Bindings already cleared." message.